On the map screen, the location marker always points in the same fixed heading instead of the device's actual direction. Leaving the screen also does not release the map view, the location layer, or the POI search. Running the nearby search again creates a fresh search object each time. The marker should show the real heading, and map and search resources should be released cleanly.

Right now the location callback builds MyLocationData with a hard-coded direction of 100, so the arrow never turns. The class probably already keeps a `direction` field updated from a sensor or from the location fix. That still needs a look, but if it exists, passing that field is the obvious fix. In onDestroy the code unregisters the listener and stops mLocationClient, but it leaves the PoiSearch, the location layer and the MapView alive. The Baidu SDK expects destroy calls for these, so the map's native resources probably outlive the activity. Separately, searchNeayBy calls PoiSearch.newInstance() and sets the listener on every call, which piles up instances that are never destroyed.

I'll create the PoiSearch lazily, only when it is null, and reuse it afterwards. I'm not moving creation into onCreate, because a user who never searches should not pay for the object. Because it may never be created, onDestroy has to null-check it before calling destroy. After that I'll call setMyLocationEnabled(false) and then mMapView.onDestroy(). To test this, I'll check that the heading of the marker follows the direction value, and that repeated searches and then leaving the screen don't crash.